The JAR that the suite-running tests build beside a copied JAD holds only two hand-picked MIDlet classes. A MIDlet in the suite that needs anything else cannot run from that JAR. That covers another class and also a resource, such as the WAV a media MIDlet plays through getResourceAsStream. We want to add a media test suite whose MIDlet plays its WAV resource and tone sequences under the start command. The built JAR should therefore carry every class and resource of the test suite package. Then new suites work without editing the JAR builder for each one.

Today suite(dir, jadName) copies the JAD into the temp directory and builds a manifest from its lines, overriding Greeting. It then writes a JAR with the manifest and exactly two class entries, FormMIDlet and SecondMIDlet. For each of them it turns the class name into a .class path and reads the bytes through the class loader. Any other file under testsuite is missing from the JAR. So a MIDlet that loads /testsuite/beep.wav, or a new MIDlet class, gets nothing when the suite runs from this JAR.

I could just add MediaMIDlet.class and beep.wav to the list. But then the list needs editing every time a suite grows, and resources don't fit the class-to-path trick. Instead I'll find the directory FormMIDlet was loaded from, through its protection domain's code source location turned into a Path. Then I list everything in its testsuite subdirectory and write each file as testsuite/<name>, with the bytes read straight from disk. Files.list returns a Stream that has to be closed, so it goes in the same try-with-resources as the JarOutputStream. I iterate it through an Iterable cast, which lets the write's IOException propagate. The URI conversion can throw URISyntaxException, so the method now throws Exception. I drop the SecondMIDlet import and add Stream.

Some edge cases matter. This assumes the test classes sit in a directory, not a jar, which holds for the usual build layout. It is a flat listing, so any nested directory under testsuite would be opened as a file and fail. Probably there is none, but it needs a look. The JAD files sit in the same directory, so they get packed too, which is harmless. The existing suite tests should still pass unchanged. A new media job test should show the MIDlet's player events, the tone line and "note 128 refused", with no Exception in the output.